The log upload from the web page sends only a single log file, so support misses the rest of the app's logs. It should upload the complete set of logs as one bundle. Log reading here should also use the same file utility the rest of the app is moving to.

Today `uploadLogHandler` asks `XLLog.LogFileProvider.getLogFile` for one file. In its `call` it takes the user id, reads the file in an `r` mapping step via `FileUtil.readToString`, and switches threads with `b.a.b.a_2.a()`. Everything else comes from one file, so any logs outside it never reach the upload. I want `XLLog.LogbackTree.zipLogs` to hand the same callback a single archive of all the logs. The callback and the rest of the chain keep their shape. I also replace `FileUtil` with `FileUtils` here to match AppConfig, GalleryAdapter, FileHandleDialog and GalleryActivity, which are making the same switch.

The catch is that the mapping step still reads the file as a string. Now that file is a zip. `FileUtils.readFileToString(logFile, null)` with a null charset probably decodes with the default, which may garble the binary data. I still need to check what the upload endpoint expects, and whether base64 or a raw byte read fits better. I should also check what `zipLogs` passes when there are no logs. A test should check that the callback gets the archive and that the payload matches its bytes.